The playlist event list adapter is built on a private recycler base class and holder type, and it reads a separate match-entry model that differs from the event model the rest of the app now shares. Its image loading uses unclear short method names instead of Glide's normal calls. Ended events are also checked with the end time and end date passed in the wrong order, so "Event Ended" may not show when it should. I want this adapter to work as a standard RecyclerView adapter on the shared event model, with the ended-event check correct and its behaviour otherwise unchanged.

Right now EventAdapter extends recycler.BaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed on recycler.BaseHolder. Every row is a model.MatchEntry. getItemViewType returns 0 when awayName is empty and 1 otherwise. onCreateViewHolder inflates item_event2 into an EventCompactHolder for 0, and the bind splits on whether the holder is an EventHolder or a compact one. loadLogo goes through Glide.d(...).n(str).i(DrawableIds.icon). playEvent takes its stream from matchEntry.url and builds the title as the home name, with " vs " and the away name added when the away name is non-empty.

The sibling adapters are moving off their private bases the same way. ChannelAdapter, TvEventAdapter and MixedListAdapter all go to RecyclerView.Adapter<RecyclerView.ViewHolder>, and TvEventAdapter switches to model.Event. So this adapter should extend the same AndroidX class and take RecyclerView.ViewHolder in both overrides. It should read the shared Event model instead of MatchEntry. Keeping a thin BaseAdapter layer here would leave this file as the odd one out among the adapters. For Glide, I use with, load and placeholder. ChannelAdapter and MixedListAdapter use the same chain, so the logo keeps DrawableIds.icon as its placeholder and nothing visible changes.

On the model side, Event carries the fields the binding already reads: awayName, homeName, teamALogo, startDate, startTime, endDate and endTime. The play link comes from linksJson instead of url. I still need to confirm that PlaylistLauncher takes that value as-is. linksJson may be a JSON list of links and not a single address, so whatever playEvent hands on has to be in a form the launcher expects. The title-building logic stays as it is.

While I'm in the bind code I want to fix the ended check. Both branches call DateUtils.isEnded(matchEntry.endTime, matchEntry.endDate). The very next check calls isCountdown(startDate, startTime), date first. isEnded almost certainly follows the same order, so I'll swap the arguments to endDate, endTime in both the full and the compact branch. I should check the isEnded signature before committing. With the arguments reversed, any date parse is probably failing or comparing garbage, so an event that has finished falls through to the countdown or pending-timer branch instead of showing "Event Ended". The three-state logic stays the same: ended label, running timer kept in timers, or static countdown put in pendingTimers. Only the inputs to the first test change.

Some things outside this file have to agree. The cast to BaseEventHolder in onBindViewHolder only works if BaseEventHolder, EventHolder and EventCompactHolder now extend RecyclerView.ViewHolder. That needs a look, and they probably have to be reparented alongside this change. The callers that fill events must hand in Event objects, or the casts in getItemViewType and onBindViewHolder will throw ClassCastException at runtime. bindMatch on both holders also needs to accept Event. If anything else still implements the old recycler.BaseAdapter contract, the hosting RecyclerView setup may need adjusting too.

For tests, I'd cover these points. getItemViewType returns 0 for an empty awayName and 1 otherwise, and onCreateViewHolder returns the compact holder for 0. A row whose end date and time are in the past binds with the "Event Ended" text in both layouts, which guards the argument order. A future start within countdown range adds a timer, and updateEvents cancels it. playEvent passes linksJson through and builds "A vs B" for "A" and "B", and "A" for "A" and "".